In the login screen, some local variable names describe the opposite of what they hold. The flag returned by the phone and code checks is called `inValued`, and it reads like "invalid" even though true means the input passed. In the auth-complete handler, a `Platform` is named `db`. This makes the validation logic easy to misread. The names should say what the values are, and behaviour must not change.

In `checkPhone`, the local `inValued` starts false. It is set true only in the else branch, after the empty/pattern check passes, and then it is returned. In `checkCode` it starts true and is set false when `etCode` is empty. So in both methods true means the input is valid, yet the name suggests the opposite. Anyone reading a caller like `if (checkPhone())` could easily flip the meaning. I'll rename it to `isValid` in both methods. The initial values, assignments, toasts and return paths stay exactly as they are, so callers see the same results.

In the `MSG_AUTH_COMPLETE` case, the cast `msg.obj` is a `Platform` but is named `db`, and it sits right next to a real `PlatformDb`. That is confusing, so I'll call it `authPlatform`. These are purely local renames with no signature changes, so nothing outside these methods needs updating. A test isn't strictly needed, but one that checks `checkPhone` returns true for a valid number and false for empty input would confirm nothing flipped.